The time-mode round test stops once the result screen appears. Nothing checks that Retry from that screen actually starts a new round with the score back at zero. A regression there would go unnoticed, so the test should also cover playing again after the countdown ends.

Today TimeRoundTest runs the 100 s countdown as 2000 frames of 50 ms. It checks that the scene's `state` field is 4 and calls ClassicRoundTest.assertResult with "zen_highscore". Then it stops. The path from the result back into play is not exercised, and a reset bug there would only show up by hand.

I'll extend the same test instead of writing a new one, because it already sits on the result screen. First I let 20 frames pass so the buttons settle, the same wait MainMenuTest and GameActivityTest use before slicing. Then I swipe vertically through the Retry fruit, at x 413 from y 240 to y 390. I wait up to 60 frames for layer 82, the timed round, and assert that the stage's getScore() is 0. Reading the score needs a cast to GameStage, so that import comes in, and the class comment should mention Retry. The point to pin down is that after Retry the score is actually reset, not just that some scene comes up.